When an event reaches the main screen's push-message handling and carries no push message object, the app crashes with a null pointer exception in the branches that check for message types 1007, 1008 and 1006. Such events should be passed over quietly instead. Only real push messages of those types should open the waybill or YunDan screens, so a message-less event no longer takes down the main screen.

In this handler, each of the else-if branches for types "1007", "1008" and "1006" calls eventBean.getPushMessageBean().getType() straight away. TextUtils.isEmpty only guards against an empty or null type string. It does not guard the bean itself. So any event whose getPushMessageBean() returns null throws before any of these three branches can be ruled out. Events probably arrive without a push bean from other senders of this event type. I'll confirm that by checking where eventBean is built.

The smallest fix is to put an eventBean.getPushMessageBean() != null check at the start of each of the three conditions. Short-circuit evaluation then skips a branch cleanly when there is no bean. Another option is to wrap the whole chain in one null check, or pull the bean into a local variable first. Both would be tidier. But the earlier branches in this chain may not depend on the push bean at all, and I don't want to change their reach. Per-branch guards leave every existing path exactly as it is.

The earlier branch that starts YunDanActivity still needs a look to see whether it has the same problem. A test should send an event with a null push bean and check that nothing crashes and no activity starts. It should also send events of types 1007, 1008 and 1006 (with params) and check that each still opens the expected screen.